The tax submission code carries redundant casts and needless temporary assignments. An example is casting a list entry's key to String when it already is one. This is noise that compiler and IDE warnings flag. Remove it without changing any submission behaviour.

In TaxSubmitter, the loops over record.getSubItems() cast param.getKey() to String before handing it to xmlWriter.writeElement and addParameter. Those casts are probably redundant because getKey on ListEntry already returns String, so I drop them. That needs a quick check against ListEntry before I rely on it. The cast on param.getValue() passed to addParameter stays. The comment right above it says optional values are cast to String and that other types throw ClassCastException, so that behaviour is intended and I leave it alone. writeElement already takes the value uncast. In encodeValue, copying value into text and then reassigning it through TextAccumulator.normalizeText is one step too many. I initialise text straight from normalizeText(value).

None of this should change output. A test should confirm that the submit_request XML and the encoded parameters are identical for a record with several sub-items. It should also confirm that a non-String optional value still raises ClassCastException.